This delegate looks up its views, its layout and a toolbar colour through raw integer resource IDs. These numbers silently point at the wrong resource, or at nothing, as soon as resources are added or the R class is regenerated. The lookups should name the actual resources so they stay correct across builds and can be read by someone maintaining the screen.

Right now CollapsingToolbarDelegate's onCreate finds the SwipeRefreshLayout and RecyclerView by literal numbers. getTitleResId returns another literal, and the AppBarLayout offset listener fetches the toolbar colour with a literal too. The header lookup already uses R.id.recycler_header, so this file mixes both styles. The numbers are only valid for one particular generated R, so any change to resources can shift them and break this screen without a compile error. The fix is to refer to each one by name: R.id.refreshLayout, R.id.recyclerView, R.layout.act_my_yqj and R.color.toolbar_collapsed. That lets aapt keep them in sync.

The naming has to match what the other delegates use for the same numbers. The header delegate resolves the same refresh, recycler and toolbar-colour values to those names, so I follow it. I still need to check that act_my_yqj really declares refreshLayout and recyclerView, and that R is imported here. A quick check is to open the screen: the list should load, pull-to-refresh should work, and the toolbar should fade into the collapsed colour while scrolling.